When the camera-push feature collects newly taken photos for casting, the file-change callback can add to the pushed-files collection while the push code is iterating it. This can crash with a concurrent modification error or drop photos. Photo pushing should stay stable while new files keep arriving.

Right now onFileChanged checks whether a path is already in pushedFiles and, when it is not, probably adds it. That callback most likely runs on a file-observer thread. Elsewhere, when push is not turned off by the "camera_push_off" preference, a for-each loop walks pushedFiles directly to build DLNAMediaInfo entries for urlList. If a photo lands during that loop, the collection changes under the iterator. This can throw a ConcurrentModificationException or leave the list inconsistent.

I make onFileChanged synchronized on the fragment. In the push path I copy pushedFiles into a new list under the same lock, then iterate the copy outside it. I could hold the lock for the whole loop instead, but that would block the observer while media info objects are built. Wrapping pushedFiles in a synchronized collection would still need a manual lock around iteration. Files that arrive after the snapshot are left out of this round. Any other code that mutates pushedFiles, such as clearing it, still needs a look to see whether it also needs the same lock. A test should fire onFileChanged repeatedly while the push loop runs and check that nothing throws.